The watch-side message listener service works, but it is hard to read. Parameter names do not match what the values are used for. The notification helper takes a "sender" and a "message" that are really the title and body text. The contacts helper's boolean is called "sendFinish", which does not say what it controls. The notification priority is a bare number, and the support-library classes are spelled out in full package form every time. Please clean this up so the names say what they mean. Notifications, toasts, replies and contact handling must behave exactly as they do now.

This service receives messages from the phone and acts on them. For an incoming SMS batch, showNotification builds a launch intent with the extras IncomeSmsMessageIds, IncomeSmsPhone, IncomeSmsName and IncomeSmsMessage. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts a NotificationCompat notification with a Reply action under the fixed id 124. If the activity is running, it also shows a toast. For "contacts_and_settings", it applies the settings and then sends the contact list to the activity. The toast for a non-empty item to show comes after that. For "cancel_notification", it cancels id 124.

The problem is naming, not behaviour. The first two parameters of showNotification are called sender and message, but they go straight into setContentTitle and setContentText. The caller may pass something other than a sender name as the title, so title and text describe the values more honestly. The "income" parameter holds the incoming message body stored under IncomeSmsMessage, so incomeMessage fits better. In sendContactList, the boolean is passed on unchanged to act.setPhones. The caller passes false when it is about to show a specific item as a toast, and true otherwise. What the flag really decides is whether the contacts get shown, so showContacts is the clearer name. The local item_to_show breaks the camelCase used everywhere else and becomes itemToShow. The comment that mentions sendFinish has to change with the rename, or it will describe a name that no longer exists.

Next is the priority. setPriority(-1) is a magic number. NotificationCompat.PRIORITY_LOW is the named constant for that level, which I believe is -1, so the notification's priority does not change. I also want to import NotificationCompat and NotificationManagerCompat from android.support.v4.app instead of writing the full package path at each use. This affects the builder, the notify call in showNotification and the cancel call in the "cancel_notification" branch. I am deliberately leaving the id 124 and request code 0 alone. The existing comments already explain why they are fixed, and pulling them into constants can come later if wanted.

I am keeping the change inside this file. AppActivity.setPhones has its own name for that boolean, which probably still needs a look so the two names agree. That is optional, and I will not touch that file now. The signatures of the private helpers keep the same order and types, so every call site in this class compiles unchanged. Only local names and the comment text differ.

Edge cases are few, because no logic moves. The null-and-empty check on the item to show keeps the same shape under the new name. The toast in showNotification now reads text, which is the same argument that used to be message. The extra keys are string literals and stay exactly as they are, so the activity still reads IncomeSmsMessage and the others correctly. The DEBUG log line also switches to the new names, but prints the same values.

Any test should pin down that nothing observable changed. An incoming SMS should still post one notification under id 124, with the given title and text, low priority, auto-cancel and a Reply action. The action's intent should carry the four extras with the same keys. A second batch should replace the first. "cancel_notification" should still remove it. For "contacts_and_settings", setPhones should receive false when an item to show is present and true when it is null or empty, with settings applied first in both cases.